The game session model uses misleading field names for match data. The rival's user id sits in `rightAnswer`, play counts sit in `totalQuestions` and `answeredCount`, the rival's nickname in `title`, and so on. This makes the fight handlers hard to read and easy to misuse. The fields should be named for what they actually hold.

In this handler, the challenge-count labels read `totalQuestions` for the current user and `answeredCount` for the opponent. Command 3 is sent with `rightAnswer` as its target, both on the user-info path and in case 260. Judging by how the API parser and the JSON helper fill these fields, `rightAnswer` is really the rival's userId. `totalQuestions` is the current user's aPlayCount, and `answeredCount` is the rival's playCount. The code is not wrong, but the names lie about the contents.

I'm renaming these fields on the session class to `rivalUserId`, `myPlayCount` and `rivalPlayCount`, along with the related ones (`myUserInfoId`, `rivalUserInfoId`, `rivalNickname`, `rivalHeadPhoto`, plus the timing parameters). Every reader has to move in step. That includes this handler, the result handler, FightStartActivity, GameJsonHelper and GameQuestionApi. Any remaining references elsewhere still need a search. This should change no behaviour: command 3 is still sent before the `goStart` check, and the labels show the same values. A test should confirm that command 3 carries the parsed rival userId and that both labels show the same counts as before.